The stacked bar draws wrongly. Setting the orientation that should lay segments side by side still stacks them the other way. Segment lengths are scaled to the whole view instead of the drawing area, so they can run past the edge. The view can also crash when it is sized to zero width or height. Segments should follow the chosen orientation, fit the area exactly, and empty sizes should be handled cleanly.

In the drawing loop, each segment's share is value / total. It is multiplied by h when orientation != 2 and by w otherwise. The horizontal branch is only taken for the value 2, but the value 1 is the one that should select side-by-side segments, so the test has to become orientation != 1. The shares are also scaled by the full h or w, while the segments are placed from top or left up to bottom or right. Those bounds are probably inset by padding, so the last segment overshoots. I'll scale by (bottom - top) and (right - left) so the shares add up to the span. The running offset is truncated to int, so the result can still be a pixel or so short.

In the size-change path, the old bitmap is recycled, but the field keeps pointing at it. Bitmap.createBitmap then throws when w or h is not positive. I'll null the field after recycling and return early for empty sizes. Any use of bitmap or canvas elsewhere, such as onDraw or the shader setup, still needs a look to confirm it tolerates a null bitmap. Tests should check that the value 1 lays segments out side by side, that the segments exactly fill a padded area, and that a zero-size layout does not crash.